The player service misbehaves on several paths. On Android O and later, asking the service to stop starts it in the foreground again instead of stopping it. The player notification's channel is created so that nothing shows, and an episode whose cover image fails to load crashes while the notification is built. When a redirect-type server page cannot be read, playback stalls silently instead of moving to the next server. Moving on to a next server can crash while the server list is still unset, and destroying a service that stopped itself early can crash too. Playback should recover or report the error cleanly.

The stop helper in the client has an O-and-later branch that calls `startForegroundService` with the service intent. That does not stop the service. It starts it again and obliges it to call `startForeground` soon after. I can see no reason for the version split on the stopping side, since `stopService` works on every level. So the helper should just call `context.stopService`.

The notification channel created in the method that builds the foreground notification uses `IMPORTANCE_NONE`, which hides everything posted to it. A test should check the importance of the `NK_NOTF_PLAYER2` channel, which is probably the same id as `NOTIFICATION_CHANNEL_ID`, though I still need to confirm that. `IMPORTANCE_LOW` keeps the notification visible without sound, which suits a media player. An existing channel is not recreated, so installs that already have the old channel keep its importance. That is a limit I accept here. The player notification itself loads the cover with `loadImageSync`, which returns null when the image cannot be had, for example on a 404. The code then calls `compress` on null. I want the cover step to be skipped when the image is null, so the notification is still posted, just without a large icon. Whatever sets the large icon from `scale` probably needs to tolerate null, and I should check that.

Server fallback has two gaps. In `nextServer`, `listaVideos` can be null while a new episode's servers are being fetched, or when none could be fetched. Treating null as size 0 sends it down the existing path that calls `stop()` and returns false. Both places that resolve a redirect page on a background thread, in `nextServer` and in the initial load, catch `IOException`, print it and do nothing else, so the player just waits forever. The fix I want is a small helper run on the service thread. It tries `nextServer()`, and if that returns false it tells every callback `onPlaybackError(ERROR_NO_SERVERS)` while holding the `mCallbacks` lock, the same way the other callback loops presumably do. I could call `stop()` directly in the catch blocks, but that would abandon servers that might still work. Each retry is posted through `mainHandler`, not nested, so a run of failing redirects does not deepen the stack. When they run out, the bounds check in `nextServer` ends the chain.

`onDestroy` assumes a fully initialised service. The CPU check in `onCreate` can stop the service before `mPlayList` and the session exist. In that state `stop()` and the session teardown would hit uninitialised fields. When `mPlayList` is null I release `mMediaPlayer`, which is probably created before the check, and return. I should verify that ordering in `onCreate`.

Other files move with this. The download adapter needs to make the pause button visible again in the states that show the play icon, so recycled rows work. `DownloadSummary` needs to copy `isFromJK`. Tests live there as well.

For tests, I want one that starts the service in the foreground, loads an episode whose image is missing, and pauses and stops the player. It should then expect notification 585 with title "Episodio 7" and a LOW-importance channel. Another should make the redirect host's pages fail through a `ResponseCache` that throws, and expect playback to reach the second server, shown by a length of 3000. It would also help to cover `ERROR_NO_SERVERS` being reported when every server fails.